The device modify presenter's method names don't match what they do. `showDeviceId` stores and acts on a device uid, and `showDeviceName` applies a time zone rather than showing a name. Callers read wrongly, and a comment has to explain the mismatch. The names should describe the real behaviour.

Today `DeviceModifyContract.Presenter` declares `showDeviceId(String deviceId)` and `showDeviceName(String deviceName)`. In `DevicePortPresenter`, the first one takes the umid content, logs "umid is empty" and returns early if the content is null or empty. The second one calls `showLoading` and then `loadDevice`, handing its argument to `applyTimeZone` as the time zone. It has a comment saying "The string passed in is applied as the time zone". Neither method only "shows" anything, so the names mislead anyone reading `DeviceAddConfigActivity`. There, `bt_confirm` passes `timeZone` into `showDeviceName` and `initData` passes `uid` into `showDeviceId`.

I'll rename them to `setDeviceUid` and `setTimeZone`, and rename the parameter so `applyTimeZone(timeZone, result)` reads naturally. This is a pure rename with no change in behaviour. The interface, the presenter and both call sites in the activity must change together. Other implementers or callers of the contract probably exist and still need a search. Compilation is the main check. A test could assert that `setTimeZone` still shows loading and applies the given zone, and that `setDeviceUid` with an empty string returns early.